Live playback still steps through channels the profile has hidden, and through channels whose category is hidden on the server. That makes the hide controls look broken: a channel the user removed keeps showing up when zapping through My TV. Playback should skip channels the profile hid and channels of hidden categories. Other customizations, such as renames and favorites, should keep working as they do today.

Today AppViewModel passes the raw output of repo.myTvChannels and repo.myTvSourceLogicalIds straight into its playback state flows. Nothing on that path reads per-channel customizations or category customizations. A channel marked hidden through customizeChannel, or one whose originalCategoryId points at a category marked hidden through setCategoryCustomization, still appears in the list the player steps through.

I want the filtering in the repository so it sits next to the data and can be tested. The view model should only wrap its existing flows. One variant filters CanonicalChannelEntity lists. It combines the channel flow with the profile's customizations and the server's category customizations, and drops items whose id is in the hidden-channel set or whose originalCategoryId is in the hidden-category set. Because the rules are combined as flows, un-hiding a channel brings it back without reloading. The id-only flow has no entities to check against category rules. So I resolve the ids against liveDao().logical(serverId), reuse the same filter, and map back to ids. Doing the filter twice in the view model would let the two lists drift apart.

Resume behaviour probably depends on lastLiveChannelId, which still needs a look. I will note in a comment that hidden channels should not resume either. The test should hide the first My TV channel and category "3", then assert the exact remaining canonical keys for the channel flow. For the id flow it should assert the exact sorted display names, so both paths are pinned down.